If you leave the collect (favourites) tab while its sync with the server is still running, the request keeps going. When its answer comes back, it is handled on a screen that no longer exists, and the sync's progress dialog stays on screen. Leaving mid-sync should drop the pending answer and close that dialog.

In CollectFragment.onDestroy the code only sets dataDisposable to null. It never disposes it, so the Rx subscription that syncs the favourites keeps running. Its callbacks later touch a destroyed fragment, which probably shows up as errors routed to the Rx error handler. The progressDialog opened when the sync starts (through iv_title_right) is never dismissed either. My fix is to dispose the subscription before clearing it and to dismiss progressDialog in onDestroy. Guarding each callback with an isAdded check would also work, but it would still leave the network call running. Disposing at the lifecycle boundary drops the answer at its source. VideoListActivity has the same pattern and needs the same two lines.

Dismissing is safe whether the dialog is null or never shown. The test should register a user, start a sync, destroy the activity and settle. Then it asserts that the fragment's progressDialog is no longer showing.